The database helper for the reflux tracker is hard to maintain and does not line up with the model classes around it. It builds its day-matching dates from a date type whose name says nothing, and it reads medication reviews and symptom logs through accessor names that no longer match what those models are moving to elsewhere in the app. Please bring it in line so it builds against the current models and the app's date handling. Stored data, column names and which entries count as "the same day" must not change.

Right now the helper imports a date class called `b_2`. What that type is remains unclear from its name. The helper wraps `new Date(date)` and each entry's `new Date(entry.getDate())` in it, then hands both to `RefluxHelper.isSameDate` when collecting log entries or medicine entries for one day. On the write side, `insertFoodItem`, `updateFoodItem` and `getFoodItemNames` call `review.getId()` and `review.getName()`. The log insert calls `entry.getSymptom()`, `getRecentFood()` and `getTrigger()` to fill the "symptom", "recentfood" and "trigg" columns.

The problem is that the models around this class are settling on clearer names. `MedicationReview` keeps its data in `reviewId` and `medicineName`, and its snapshot constructor assigns those fields along with others. `SymptomLog` exposes its recent foods as joined text; the new search helper there already calls `getRecentFoodsText()`. `RefluxHelper` itself is switching to Joda's `DateTime` for period formatting, so `isSameDate` probably expects `DateTime` now. I should still confirm its signature before relying on that. If the helper keeps the old names, it either stops compiling or stays tied to a type nobody can read.

I want to rename the call sites here rather than add aliases like `getId`/`getName` back onto the models. Aliases would leave two names for one field and hide which one is meant. For dates, I'll use `org.joda.time.DateTime` directly and not pick something else such as `Calendar` or `java.time`. The helper has to pass the same type that `isSameDate` takes, and that is `DateTime` in `RefluxHelper`. I keep constructing it from `new Date(...)` exactly as before, so the millisecond value going in is unchanged. The ContentValues keys ("id", "name", "category", "symptom", "recentfood", "trigg") and the update's `"id = ?"` clause stay the same, so existing rows still read and update.

There are a few edge cases. The text getters on `SymptomLog` may return null when a log has no symptoms, foods or triggers. Putting null into ContentValues is fine, but I should check each getter's empty case so I don't start writing "" where null was stored, or the reverse. Day matching depends on `DateTime(Date)` using the default time zone. Whether that agrees with the earlier type around midnight is worth a look, since entries near day boundaries are where a difference would show. The update still keys on the review's id, so the renamed getter must return the same value the insert stored.

Beyond this class, other callers of the old accessor names probably need the same renames. The build also has to include Joda-Time as a dependency, which still needs checking. The ULID factory used for new ids in the models is a separate dependency on their side and doesn't touch this class.

A test should insert a `MedicationReview`, read it back, and confirm the id and medicine name landed in "id" and "name". It should then update that review by its id and check that `getFoodItemNames` returns medicine names. For logs, it should insert an entry with symptoms, foods and triggers and verify each text column. It should also insert an entry with those empty and pin down what is stored. Finally, the by-day queries should include an entry from the same calendar day and exclude one from the next day, including entries just before and after midnight.